The read-only builder type that ComposeSupport helpers work with is still called ValueSource, and its members are named checkMutable, readOnly, size and EMPTY. Those names say little about what the type is, a list being built up and then frozen. It should carry clearer names, and call sites such as flushOrEmpty should keep exactly the same behaviour.

Today flushOrEmpty takes a ValueSource, calls checkMutable, sets readOnly to true, and returns the source when its size is above zero. Otherwise it returns the shared ValueSource.EMPTY. The logic is fine. The problem is naming: the type is used as a list under construction, and "ValueSource" with a bare "size" and "readOnly" hides that. I am renaming the type to ListBuilder, with checkIsMutable, isReadOnly, length and Empty. I am keeping the method's shape exactly as it is and not reworking it, because this is purely a rename.

The doc comment mentions the shared empty instance by name, so it needs updating too. The rest of the project, the class itself and every other user of these fields, has to be renamed along with it, and I still need to check them all. A test should pin down three things. An empty builder comes back as ListBuilder.Empty. A non-empty one comes back as the same instance, now read-only. Calling flushOrEmpty on a builder that is already read-only is still rejected by checkIsMutable.